Several variables in the persist/reapply service have names that hide what they hold. In the reapply loop, the array of characteristic types is called `temp`. In the database helper, a record-name parameter is called `APPpackages`, and a parsed file-order value is called `PID`. Anyone reading the retry and logging logic has to trace each value back to learn what it means. Rename them so the code reads on its own, with no change in behaviour.

In the reapply task, `XmlHelper.getCharacteristicTypes(myXml)` returns the characteristic types of each XML being reapplied, and the result goes into `temp`. That array is then used to build a Version parm query for each characteristic. It also appears in the error log when that query returns null, and the log is repeated before each of up to two one-minute retries. Because the name is `temp`, the loop and the log message read as if they work on some scratch value. Calling it `characteristicTypes` says exactly what is iterated and queried. The logged text stays the same, since only the variable's name changes and not its contents.

The same vagueness exists next door. `getRecordByName` takes a parameter named `APPpackages`, but it is only bound to the "name=?" selection, so `name` fits. When file names are parsed, the leading integer is stored in `PID` and passed as the fifth `PersistEntry` argument. That value is the XML order, not an ID, because the record's ID is the loop index `i`. So `PORDER` is the accurate name. All of these names are local, so no callers change and there are no edge cases. Tests only need to confirm that the code still builds and behaves as before. Reapply still sends a Version query for each characteristic type with the same retry count, and record lookup and insertion still store the same values.